RentalDialog2 reports parental-control PIN entries through a chain of unclearly named reactive calls and its own observer, unlike the other rental dialogs, which are moving to the standard RxJava API and a shared do-nothing observer. The report should stay fire-and-forget, run in the background with any response or error ignored, and read like the rest. SubscriptionGridPage also needs a package PIN listener bound to this dialog.

Today reportParentControl builds a ParentControlSource and passes it through a.a.c_2.a, then .b(a.a.g.a_2.a()), .a(a.a.a.b.a_2.a()) and finally .b(new NoopObserver(this)). The names are unclear, but the same shape appears in RentalDialog, ProductPinListener and NoProductPinListener, which are all being rewritten as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am mapping this call the same way, adding the three io.reactivex imports. The shared NoOpObserver now implements Observer and gains a constructor that takes a RentalDialog2, leaving its rental field null. Every callback is still empty, so I can drop the dialog's own NoopObserver and use that one. The report stays fire-and-forget: nothing reads the result, and errors are still swallowed. I still need to check that ParentControlSource implements ObservableOnSubscribe, or Observable.create will not compile.

Separately, SubscriptionGridPage needs a package PIN listener tied to this dialog. I am adding a public final inner class that extends PackageSelectionListener, takes only the ElementProductInfo, and passes RentalDialog2.this to the parent constructor. This probably assumes PackageSelectionListener has a (RentalDialog2, ElementProductInfo) constructor, which I must confirm. A test should check that reportParentControl subscribes without throwing, does its work on the io scheduler, and that an error from the source never reaches the dialog.